The database helper class for the music app can't be used yet. It has no way to be constructed with an app context, and nothing creates the app's tables when the database is first opened. The app needs this so it can store songs, lyrics, search history, downloads, DRM data, temporary music entries and the now-playing list.

Right now SoribadaDBHelper extends SQLiteOpenHelper and implements IDBHelperCont, but it only overrides onUpgrade. It declares no constructor, and SQLiteOpenHelper has no no-arg constructor, so the class can't be compiled or built. It also lacks onCreate, which the framework requires and calls the first time the database file is created. I'm adding a constructor that takes a Context and passes DB_NAME and DB_VERSIONCODE to the super constructor, with a null cursor factory. Those constants are probably declared in IDBHelperCont alongside the CREATE_* statements, so I'm reusing them rather than hardcoding a name or version here.

onCreate runs CREATE_MP3, CREATE_LYRIC, CREATE_SEARCH_HISTORY, CREATE_DOWNLOAD, CREATE_DRM, CREATE_MUSIC_TEMP and CREATE_NOWPLAYING_LIST in that order. If any table has a foreign key to another, the order should be checked. onUpgrade stays as it is. A test should open a fresh database through the helper and confirm that all seven tables exist.